Several helpers in the shared utility class use names that break Java conventions or say nothing useful. Examples are the capitalised parameters `Min` and `Max` in `randomInt`, the snake_case `buffer_reader` in `readAssetFile`, and the vague `myMap` in `containsHiddenKey`. This makes the code harder to read and out of step with the rest of the project. The names should be cleaned up to clear lowerCamelCase, and behaviour should not change at all.

Right now `randomInt` takes `Min` and `Max` and returns `nextInt(Max - Min) + Min`, so the result runs from min inclusive up to max exclusive. `readAssetFile` wraps the asset stream in a `BufferedReader` named `buffer_reader` and appends each line to a `StringBuffer`. `containsHiddenKey` parses hiddenkey.json through Gson into `myMap` and splits the "hiddenKey" entry on commas. I'll rename these to `min`/`max`, `bufferedReader` and `keyMap`, and update the Javadoc on `randomInt` so it refers to the lowercase names. The same kind of cleanup is going on in other classes: `content2` becomes `contact`, `trueopt` becomes `correctOption`, `i` becomes `position`, and so on. This file should match them.

All of these are local variables or parameters. Java callers pass arguments by position, so nothing outside the methods needs to change. I'm deliberately not touching the logic. That includes `StringBuffer` against `StringBuilder`, the catch-all exception handling, and the fact that max must be greater than min. Mixing behaviour changes into a rename would make it harder to review. Tests should confirm nothing moved: `randomInt(0, 4)` still gives only 0 to 3, `readAssetFile` still joins lines with no separators, and `containsHiddenKey` still returns true for exact matches and for substring matches against the listed values.